This form composable is hard to read and maintain because its local variables are declared with short, unclear type names instead of the public Compose types they hold. The modifier chain for the column, title, button and padded content, and the composition local map, all look like mystery objects, so a reader cannot tell what they are without chasing each type. I want these locals to be declared with the standard Compose types (Modifier, CompositionLocalMap) so the code reads like normal Compose code. The UI must render and recompose exactly as it does now.

Right now the composable body in `FormContent` builds a column with a title, leading and trailing icon slots, and a button, and each intermediate value has an unclear declared type. The base modifier is declared as `W0.l` and holds `W0.l.a`. The padded column modifier, the materialized modifier, the title modifier, the button modifier and the padded modifier in the second lambda are all declared as `W0.o_2`. The value from `composer.getCurrentCompositionLocalMap()` is declared as `androidx.compose.runtime.u_2`. None of these names tell a reader that the values are modifiers or a composition local map, and that is the whole problem. The logic itself is fine.

I only want to change the declared types of these locals, not the calls that produce them. Every modifier local becomes `androidx.compose.ui.Modifier` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. I am keeping the fully qualified names inline instead of adding imports. That matches how this file already refers to `androidx.compose.foundation.layout.a_2` and keeps the change small. I am also leaving the helper calls alone: `a_2.i`, `a_2.n`, `a_2.l`, `W0.a_2.c`, `v0.t_2.a` and `D2_2.b`. Renaming those is a bigger job, and the readability gain in this file comes mainly from the declared types.

The one spot that needs care is the base `modifier`. It is currently typed as the concrete `W0.l`, and I am widening it to `Modifier` while still assigning `W0.l.a`. That only compiles if `W0.l` is a `Modifier`, which seems likely but still needs a look. The widened local is passed into `a_2.i`, `a_2.n` and `a_2.l`, so their modifier parameters must accept `Modifier`. The assignments from those helpers and from `W0.a_2.c` must also return something assignable to `Modifier`. If any of them is declared against a different type, the compiler will flag it, and I would rather find that out than add casts. `getCurrentCompositionLocalMap()` must likewise return a `CompositionLocalMap`.

Related code is getting the same treatment in the same sweep. The list item composables take `androidx.compose.ui.Modifier` parameters and call `updateScope` on a `ScopeUpdateScope`. The completion screen uses `State`, `Alignment` and `Modifier`, and `RenderElement` takes a `Modifier`. Since `FormContent` hands these modifiers to such composables, keeping the types consistent here avoids mismatches at those call sites. Any remaining callers of these helpers elsewhere probably need the same pass.

Nothing at runtime should change. The group key 1192575279 and the `startReplaceGroup` structure stay as they are, so remembered state lines up across recompositions. The changed-flag values passed to the slots, including the `6` for the leading and trailing icon calls, stay as they are too. A clean compile is the main check. Beyond that, a UI test should confirm that the form still shows the title, both icon slots and the button with the same padding and top spacing. It should also confirm that a click still fires the remembered action after recomposition.